If Wi-Fi accessory pairing is stopped, or restarted, while the activator token request is still pending, the late token reply still starts the activator. This leaves a stale or duplicate pairing session running. A token that arrives after the user has stopped or restarted pairing should be ignored.

Right now `startConfig` hides the help, posts `showHelp` after `HELP_DELAY_MS`, and asks `ThingActivatorDeviceCoreKit` for a token. Its `onSuccess` unconditionally calls `activator.start` with the current SSID. `stopConfig` only removes the callback and calls `activator.stop()`. It cannot cancel the in-flight token request. So a stop followed by a late `onSuccess` restarts pairing. A quick restart gives two callbacks, and both start the activator.

Instead of trying to cancel the SDK request, which I have no handle for, I'll keep a generation counter. Each `startConfig` increments it and captures the value. `stopConfig` also bumps it. `onSuccess` returns early when the captured value no longer matches. The counter is only touched on the main thread as long as the SDK delivers callbacks there, which probably holds but is worth checking. The failure path may deserve the same guard. A test should show that stopping before the token arrives, or calling start twice, leads to at most one `activator.start`, and only for the latest run.